The discovery manager's remote data provider passes named arguments to the API service for pinning and listing cards. Those names no longer match the service's parameters, so the calls need updating to use the service's current parameter names and to keep compiling.

Right now getPinCard calls discoveryManagerApiService.pinCard with a named argument `request`. The card listing calls listCard with `request`, `item` and `size`. The service's parameters are probably being renamed alongside this, to `pinCardRequest` for pinCard and to `listCardRequest`, `page` and `size` for listCard. Kotlin named arguments must match the declared parameter names, so these call sites stop compiling unless they are renamed too. I keep the named-argument style rather than switching to positional arguments. Positional arguments would silently survive a future reorder of `page` and `size`, and both are probably of the same type. The argument values stay the same: the mapped request, `page` and `size`.

The error checks after each call are left untouched. In getPinCard that is the `&&`/`||` condition on errorCode and returnApp. In listCard it is the status check on `pageApiResult.items`. Other callers of pinCard and listCard, any fakes or mocks of the service, and the Retrofit-style annotations on it still need a look. A test should confirm that the page and size passed to the provider reach the service's `page` and `size` parameters unchanged.